The app's internal events (incoming alerts, cancellations, "where are you" requests and replies, the current map point, profile image updates, pending-list refreshes) are sent as system-wide broadcasts, although only our own activities and service listen for them. They should be delivered inside the app process only. Tapping a notification can also open the screen with the extras of an earlier push instead of the newest one. A location lookup can report a fix left over from a previous lookup. The main header title does not use the header font. All four should behave correctly.

Today the main tab activity registers `myBroadCast` and the registration receiver `d_r` on the context for a long list of `Constant` actions, and unregisters them in `onDestroy`. It sends its own events the same way: the hide-list action, the tab-to-location sender cancel, the where-view disable and reject actions, `SETCURRENTPOINT` and `BROADCASTPENDINGLIST`. `LocationActivity`, `TrackLocationActivity` and `GCMIntentService` use the same global path. Everything involved runs in one process, so sending through the system broadcast mechanism is unnecessary and leaves the app's event traffic visible outside it. I am moving all of it to the support library's in-process broadcaster.

This only works if every sender and every receiver of a given action moves at the same time. A receiver registered locally never sees a global `sendBroadcast`, and the reverse is also true. So the service's sends for alerts and cancellations have to change together with the activity's registrations. The same applies to the location activity's registrations for the point and where-view actions, and to the track activity's where-view receiver. I still need to check who sends `"onRegistrered"` and who receives `"nariraksha_hide_mlist"`. Both probably need the same switch, or those paths will go silent. Unregistration must also go through the same manager. Unregistering `myBroadCast` there removes all of its filters at once, which matches the current single call. Inside the anonymous receiver and the Handler, `this` is not the activity, so I have to use `DrasanorMainActivity.this` there. In the activity's own methods, plain `this` is fine.

Local delivery happens asynchronously on the main looper, not as a recorded system broadcast. That breaks `ProfileTest.imageUpdateSent`, which currently scans the shadow application's broadcast intents for `BROADCAST_IMAGEUPDATE`. The test should register a local receiver in a `@Before` method, collect the intents it gets, idle the main looper, and then assert that at least one image update arrived. That confirms the profile screen now sends the update locally. Other tests that inspect global broadcasts will probably need the same treatment.

The notifications are a separate problem. Every `PendingIntent.getActivity` call uses request code 0 and flags 0, in the activity's Handler and in the service's alert branches. When an existing PendingIntent matches, the system reuses it and keeps its old extras. As a result, `push_type`, `alert` and `alert_id` can come from a previous push. Giving each notification its own request code would also work, but then stale PendingIntents pile up. `FLAG_UPDATE_CURRENT` makes the newest push replace the extras, and the newest push is the one the user is tapping.

In the location lookup, `bestLocationResult` is a field and is never cleared before the providers are scanned. If no provider beats `bestAccuracy` of 500, the previous call's fix is sent as `SETCURRENTPOINT` and possibly uploaded to the server as if it were current. Resetting it to null at the start of the scan fixes that. I need to confirm that the later use, where `getLatitude()` is read, stays behind a null check. Otherwise the reset trades a stale point for a crash.

The last fix is small. `tvTitle` never gets `Constant.headerTypeface`, so I apply it next to the existing typeface setup in `onCreate`. I should check that `headerTypeface` is already loaded by then, the way `itemTypeface` is lazily created just above.